When a gradient angle is set on GradientTextView but no gradient direction is, the gradient line collapses to a single point, so the angle is effectively ignored and the gradient does not render as intended. The angle alone should orient the gradient, following the same orientation convention the direction values already use.

Today computeGradientPoints reads this.gradientAngle and, when a direction is set, returns fixed endpoints from a switch whose default is (w,0) to (0,0). Without a direction it returns four zeros. A gradient whose start and end coincide has no usable line, so the stored angle has no effect in that path. I could snap the angle to the nearest direction case. That would throw away any angle between those cases, so instead I compute the line directly from the angle. I convert it to radians and centre the line in the view. The offsets are the cosine scaled by w/2 and the sine scaled by h/2, and the start is the centre plus the offset while the end is the centre minus it. Scaling each axis by its own half-extent keeps both endpoints inside the view's bounds, though on non-square views the visual slope is stretched. I update the doc comment to match.

I still need to confirm that this start/end ordering agrees with how the direction cases place the first color. Rounding matters at 90 degrees, where the cosine is not exactly zero but should round to a zero offset. Integer division also puts the centre slightly off on odd sizes, and a zero width or height gives a degenerate line again. A test should pin angle 0 at 200x50 to (200,25)→(0,25) and angle 90 to (100,50)→(100,0). It should also check that the existing direction results do not change.